The adapter decides whether a row has been set by comparing `rowId` against a bare literal `0L`. The "no row yet" sentinel should be expressed through the shared row definition, so it stays consistent with the rest of the data layer and reads clearly.

Right now, when a row is assigned, `HomeAssetRecyclerAdapter` checks `this.rowId != 0L` before clearing `aItems` without a notify and calling `updateData()`. The comment above it explains why: clearing silently makes the previous count 0, so the reload reports the whole list as inserted. It also explains the meaning of 0, which is that no row has been set yet. That meaning lives only in the comment and the literal. If the sentinel ever changes, or if other code compares against a named constant, this check would quietly disagree.

I'll import `de.evlator.wse.data.Row` and compare against `Row.NO_ID`. I'm assuming that constant exists and equals 0L; that still needs a check so behaviour stays identical. Keeping the literal with a better comment was an option, but it leaves the duplication in place. The comment's mention of "rowId 0" could later be reworded. A test should confirm that the first assignment from the unset state skips the clear, and that later assignments clear `aItems` and reload.